The test helper that leaves the splash screen for the main menu only waits until any List is showing, so a test can continue on the wrong list. It should wait until the screen titled "Main menu" is current. Both paths into the menu should then wait the same way.

Right now toMainMenu starts the game, presses '5' and waits until current() is an instance of List. Any List passes that check, not only the main menu, so tests can race ahead on the wrong list. The restart path further down the class already presses '5' and waits for the title "Main menu", so the two entry points wait for different things. I want one helper, skipSplash, that presses the key and waits on the title. Both toMainMenu and the restart path call it, and the doc comment moves onto the helper.

Checking the title is stricter than checking the type. It relies on the menu screen's title being exactly "Main menu", which the restart path already assumes. The "skip the splash" logic then lives in one place. A test should show that after toMainMenu the current screen's title is "Main menu", and that restarting still reaches that same screen.